The sign-up screen still imports LoginPwdActivity from the old cn.com.valbenia.page.user.loginPwd package, while the class is now expected under cn.com.torrovo.page.user.loginPwd. The reference should resolve to the torrovo class so the screen compiles and still opens the password login page.

This file imports LoginPwdActivity from cn.com.valbenia.page.user.loginPwd, alongside a mix of torrovo and valbenia imports. Other files reach the same activity from valbenia too, but one already pulls LoginPwdPresenterMain from cn.com.torrovo.page.user.loginPwd. So the activity probably belongs to the torrovo package now, and the old path either fails to resolve or points to a stale copy. The fix here is to correct the import's package. The code that uses LoginPwdActivity stays as it is.

Some callers, such as the calendar, search and favorite prompts, are moving to the generic LoginActivity instead. Those are "please log in" entry points. Sign-up leading to password login is a deliberate flow, so I keep LoginPwdActivity here rather than switch it. The other valbenia imports in this file, such as the CustomServiceKt alias, are a separate question and still need a look. The remaining callers across the module need the same import change, or the build stays split. A check should confirm that the project compiles and that the sign-up screen's login link still opens the password login activity.